The CSJ bidding ad loader has fallen out of step with the shared bidding base class and the helpers around it. Fields, accessors and the request builder it relies on have been renamed or replaced, so the class no longer builds. Sibling loaders such as the GDT reward, banner and interstitial ones are being moved to the same API. The CSJ loader needs to follow so that S2S bids, the reserve price, win and loss notices, tracking pings and load-failure handling keep behaving as they do now. Otherwise CSJ bidding stops working.

Today the CSJ bidding loader reads several things from its base class and helpers. It takes the reserve price from the peak value on `getPriceHolder()`, passes `slotKey` into the S2S bid request, and reads `adloadSeq`, `appContext`, `trackingUrls`, `adLoader` and `loadFinished`. It calls `stopLoading()` and `getExtraInfo()` and caches bidding data through `cacheBidId`, `cacheRegion`, `cacheGroup` and `getCachedToken`. Win and loss notice lists come from the `_2` getters on the bid result. Outgoing pings are built with `RequestBuilder`, cast to `HttpRequest` and sent. The base class and these helpers now expose different names, so the class has to be moved over as a whole.

For most of it the mapping is a plain rename. The bid request uses `slotId`, which matches the constructor argument the banner and interstitial loaders now pass up. The prime-rit log and `setAdloadSeq` use `getSequence()`. `createAdNative` takes `context`. Extra config comes from `getExtraData()`, the same hook the banner loader now overrides. The bidding cache calls become `setBidKey`, `setRegion`, `setGroupName` and `getToken`. In `loadAdInternal` the guard reads `finished` and the call is `stopLoad()`. The bid result's notice lists are read with `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. I keep the logic around each renamed member exactly as it is.

The reserve price source is a real change of source, not only a rename. I read the eCPM from `AdConfigRepository.getEcpm()` and keep the same guard. If the value is null or not greater than 0.0, the reserve stays 0. Otherwise it is converted to cents through `BigDecimal` multiplied by 100, with the rest of the conversion left as it is. Calling `getEcpm()` twice is a little wasteful. I keep the existing null check so the shape of the code stays the same.

The tracking URL JSON is now read from `sessionToken`, both in `sendTrackingUrls` and in `onBidLost`. That includes the early return in `onBidLost` when it is null. The name is unclear for something that holds a JSON array of URLs, so I need to check that the base class really stores the tracking list there. If it doesn't, parsing will quietly give nothing or the wrong list. In the same way, the loss reason now comes from `failedLoader` instead of `adLoader`. I should confirm this is the loader whose ad source type decides the loss code. Otherwise the reported reason changes without anyone noticing.

For outbound pings, the three places that build HTTP requests move to `ReactiveChainFactory.create(...).withUrl(...)` and finish with `.build().start()`, so the cast to `HttpRequest` goes away. The success and error callbacks stay the same. I still need to look at whether `start()` runs asynchronously the way `send()` did, since these calls happen inside loops over URL lists. Elsewhere, any subclasses of this loader that override or read the old names probably need the same treatment. The other bidding loaders are already being updated in parallel.

Tests should pin down a few behaviours. A positive eCPM must give reserve cents equal to 100 times the value. A null or zero eCPM must give 0. The win and loss URL lists must be serialized to JSON and handed to `notifyWin`. Tracking URLs parsed from the stored JSON must each trigger one request. `onBidLost` must return early when that JSON is null or the config is not valid. `loadAdInternal` must do nothing once `finished` is set, and otherwise stop loading, report the failure and fire the loss notice exactly once.